FromObject and SelectObject each carry an identical getAlias/setAlias pair that just maps the alias onto the fragment's name. This duplication should go away so that every alias-able fragment gets the same name-backed alias behaviour. The behaviour, including the alias not being treated as a separate persisted property, must stay the same.

Right now AliasFragment only declares getAlias and setAlias abstractly. FromObject and SelectObject each implement them the same way: getAlias returns getName(), setAlias calls setName(alias), and both are marked @Transient so the alias is not handled as a property apart from the name. That duplication also means any new AliasFragment has to copy the pair again. Since AliasFragment extends SQLFragment and, probably, getName/setName are available through that type, I can turn both methods into default methods on the interface and carry the @Transient annotation there. Then I delete the overrides in FromObject and SelectObject. I also drop FromObject's now-unused Transient import.

One thing still needs a look. Whatever reads @Transient has to find it on interface default methods, not only on class methods. If it doesn't, the alias could start showing up as a separate property. A test should check two things on both fragment types. First, setAlias changes getName and getAlias returns the name. Second, the alias is still left out of property-based copying and comparison.